The login input object that the account SDK passes from the login pages through the task launcher into the login controller has the unclear name UserInfo2. It says nothing about its job, and its fields are reused in non-obvious ways: the SMS code sits in avatarUrl, the captcha in nickname, and the QQ token in email. Please give this type a descriptive, account-specific name and use it consistently in every page, task, callback and controller. Nothing about login should behave differently. The aim is to make the login flow easier to read and maintain.

Today every login entry point in LoginController takes a UserInfo2. That includes login, sendLoginRequest, requestTicketLogin, saveLoginResult and the private helpers loginWithRetry, packLoginData, mobileLogin, ticketLogin, qqLogin and saveLoginSession. login dispatches on loginType: 0 is a password login with one retry, 3 is an SMS login when userId is blank and a ticket login otherwise, and 301 is a QQ login. Any other type returns null. The object is a plain carrier. phone is the account, token is the password, and userId is the ticket. The SMS path overloads avatarUrl and nickname, and the QQ path puts its token in email. None of that is visible from the type name, so a reader has to reverse-engineer what a "UserInfo2" is before the login code makes sense.

The need is readability, not behaviour. I want a name that says this is the account module's user/login input. I rename the type and leave its fields exactly as they are. Splitting it into per-login-type request classes, or renaming avatarUrl and nickname to match what they carry, would be tempting given how the fields are abused. But that changes what the pages fill in and what packLoginData, mobileLogin and qqLogin read, and it would widen the review a lot. A pure rename keeps every request body, retry count and saved session identical. It also leaves room for a later field cleanup.

The rename touches every place that names the type, not just this controller. TaskLauncher.runLoginRequest and runRegisterRequest carry it as the second type argument of TaskListener. ProfileSyncTask and RegisterLoginCaptchaTask keep it as a final field. LoginFacade builds instances for the password and ticket auto-login paths. The SMS login and register pages, the ucid login page and both register-success screens construct it. LoginResultHandler implements a raw TaskListener and casts loginObject to it; the comment there names the type, so it must be updated too or it will drift. Other files probably reference it as well, and I will sweep the whole project for the old name, including import lines.

The edge case I care about most is serialization. UserProfileGuideController reads the object back with bundle.getSerializable("bundle_data") and casts it, so the type is Serializable. Renaming a Serializable class changes the class name written into the stream. Anything that persists an instance, such as saved instance state restored after process death, or any on-disk cache, could fail to deserialize after an upgrade. I probably only pass it in memory through bundles. Still, I need to check whether it is ever written somewhere durable, and whether it declares a serialVersionUID. I also need to check for reflection, shrinker keep rules or string references that mention the old class name.

LoginResultHandler's casts are unchecked at compile time. If any caller still passes the old type, it will surface as a ClassCastException at runtime rather than a compile error. That is another reason to remove the old class entirely instead of keeping it as an alias, so the compiler finds every stale use.

Tests should pin down that behaviour is unchanged. Password login still retries once, and packLoginData still sets encrypt to 1 and adds a captcha only when it is not blank. Login type 3 still picks the SMS or ticket path on userId, 301 still goes to QQ, and an unknown type still returns null. qqLogin still replaces phone with the returned ucid. A round-trip test should put the renamed object into a Bundle, read it back through getSerializable with the cast UserProfileGuideController uses, and confirm the fields survive.